The privacy dialog's result handler on the welcome screen does not build against the rest of the app. It calls helpers with unclear names that resolve to nothing in the project. It also reads a delegated-properties field on WelcomeActivity that it never uses. The privacy check wires the dialog's buttons to an unrelated GATT callback handler. Accepting the privacy terms should check the network, record the agreement on the application and save it in the background. Declining should close the welcome screen.

PrivacyAcceptAction is a Function0 keyed by a kind. Kind 1 takes the owner's WelcomeActivity, runs checkNetworkState, marks the application's privacyAgreed flag and saves the value through a CompletableFromAction on the io-to-main path. The kind 0 path closes the welcome screen. It does not compile. Its null checks call an unclear s1.t.c.h with methods g and b, and it sets the flag through a method named j. It also reads WelcomeActivity.$$delegatedProperties into a local that nothing uses.

I plan to keep every step and its order. privacyAgreed is probably a LiveData, so setValue is the real call. The null checks become the matching kotlin.jvm.internal.Intrinsics checks with the same names, "account" and "v", and the same message string for the completable. The unused delegated-properties read goes, along with the KProperty import. I keep the network check ahead of storing the agreement, because the existing comment says startup must continue even if the save fails. The account default stays as it is: (4 & 4) != 0 is always true, so the else branch that sets account to null never runs. The null guards are then just defensive.

Other code has to change with this. The handler casts its owner to PrivacyCheckAction and reads activity from Java, so that property has to become a public JvmField instead of a private val. PrivacyCheckAction must also build its confirm and cancel callbacks from PrivacyAcceptAction with kinds 1 and 0, not from GattCallbackHandler. A test should check that confirming calls checkNetworkState, sets privacyAgreed to true and starts the save. It should also check that cancelling finishes the welcome screen.